Opening the details window a second time registers the SQL details and explain buttons' handler again, so one click fires it twice or more. Also, when a preselection is made and no requester exists, setting the sort criteria throws a NullPointerException. Both should behave cleanly.

Each time the detail panel is populated, sqlDetailButton and, when Visual Explain is installed, explain get a new statement and database name, and then m_eventHandler is added as an action listener. Swing buttons keep a list of listeners and happily accept the same one again, so every repopulation stacks another copy and a single click runs the handler repeatedly. The least invasive fix is to remove m_eventHandler just before adding it. Removing a listener that was never registered does nothing, so the first pass is unaffected. A "registered already" flag would also work, but it needs extra state that must be kept in sync. Separately, the preselection branch calls requester.setSortCriteria(sc) without checking for null. I'll guard it so a missing requester just skips sorting.

A test should populate the panel twice and assert that exactly one m_eventHandler is on each button. It should also run the preselection path with a null requester and expect no exception.